The path iterator in Comparison snaps each segment end point to floor(v) + 0.5 and then rounds that to an integer. The stored coordinate therefore no longer matches the half-pixel point that dx and dy are measured against. End points should stay at the half-pixel value so that stored coordinates and the reported shift agree.

In currentSegment, each end point is aligned as xx = floor(x + ZERO) + HALF_PIXEL, and likewise for y. The aligned values are written into coords, and then coords[k] and coords[k + 1] are overwritten with Math.round of themselves. Afterwards dx = xx - x and dy = yy - y are computed from the unrounded half-pixel values. The stored point and the measured shift therefore describe different positions. Math.round also rounds halves upward, so 3.5 becomes 4 but -1.5 becomes -1. That makes the snapping asymmetric around zero: the error is +0.5 for positive values and +0.5 the same way for negatives, relative to the half-pixel target.

The fix is to drop the rounding and keep xx and yy in coords, which makes them consistent with dx and dy. I also need to rewrite the Javadoc, because its examples currently describe rounding to 4 and -1. They should describe storing 3.5 and -1.5.

A test should pin down two things. For 3.2 the stored coordinate is 3.5 with dx 0.3. For -1.2 it is -1.5 with dx -0.3. Values exactly on an integer, where ZERO probably nudges the floor, deserve a check too.